The transcript list view-model test seeds its partner fixture through the DAO's server-partner upsert, which no longer fits how partners are stored. The test should still put a plain NORMAL partner with a known id in Room, so the transcript list behaviour it checks stays covered.

The test builds its fixture inside runBlocking. It writes partner 41 ("Li", uid-41, NORMAL) with upsertServerPartners, then adds record 5 and transcript 50 that point at that partner id. The partner store is being reworked: another test stops looking a partner up by key and instead scans getAllActive for a positive id and a matching number. So the server upsert path probably now does more than a plain insert, such as merging by key or changing which rows count as server rows. Fed a hand-made row, it may not leave id 41 exactly as the record and transcript expect.

This test only needs a row with a fixed id and NORMAL status. The local upsert is the simplest way to get that, and the partner activity and memo-edit tests make the same switch. I still need to check that upsertLocalPartners keeps the given id and the NORMAL status, since record 5 and transcript 50 depend on partner id 41. If it does, the transcript list should show transcript 50 under "Li" just as before.